The "amount exceeds remaining balance" message in the invoice screen calls the shared Text composable with argument types that don't match its parameter list, so the code doesn't build. It should compile and still show the message in the normal font weight, with every other option left at its default.

ExceedLimitLambda renders "مبلغ بیشتر از مانده است" through TextComposable2.Text. The fifth argument, FontWeight.Companion.getNormal(), is already right and should stay. The sixth argument is a null cast to FontWeight, though. That slot takes a font family. The fifteenth argument is a null cast to TextStyle, but that slot takes a one-argument callback. Those casts no longer fit the signature, so the call either fails to resolve or binds to the wrong parameters. The fix is to retype those two nulls as FontFamily and Function1 and import both types. A null still means "use the default," so behaviour doesn't change. The composer flags 1572870 and 0, the mask 262078, and the skip check on (i & 3) != 2 stay as they are.

The sibling Text calls in ShowSizeLambda, RemoveTextLambda, PlainTextLambda and ZeroTextLambda have the same mismatch. In those calls the fifth slot is also wrongly typed as FontStyle. I'm aligning all of them the same way. Any other callers of this Text overload probably need a look too. A test should confirm that the label renders with normal weight and the default family, and that there is no layout callback.